In the shisan mode, a drawn card is written to the local record file only when the app holds the external-storage write permission. Without it, the app asks for the permission and drops that draw. The record file lives in the app's own files directory, which needs no such permission. On newer Android versions (the tests treat 11 and later this way) the permission is not granted, so the draw history stays empty there. Every draw should be recorded whatever the storage permission state, and the app should stop prompting for a permission this record does not use.

In the delayed callback of `ShiSanClickListener`, after the hint is set from `typename`, the code checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. Only when it is granted does it open `pai.txt` under `filesDir`. It creates the file if missing, keeps the last line it reads into `sa`, and builds a `JSONObject` with `pai` and `type`. It then writes the JSON, a comma and `sa` at offset 0 through a `RandomAccessFile`. When the permission is missing, it calls `requestPermissions` on SDK 23 and up, and the draw is simply not written. It does not retry after the user answers.

The cause is a mismatch between the gate and the storage it guards. `filesDir` is app-private storage and never needed an external-storage permission. Where that permission is not granted, the whole branch is skipped, so nothing is ever saved. `ShiSanMessageHandler` has the same gate around the same file, and there it also holds back removing the card and updating the count. `DiceActivity` gates its `gz.txt` append the same way. All of these need the same fix, so the behaviour matches across the game modes.

I could keep the check and request the permission earlier, for example at activity start, so the first draw is not lost. That still makes recording depend on a permission the code never uses, and it keeps failing wherever the permission is not granted. So I drop the check and the `requestPermissions` call entirely and always run the write. The imports for `Manifest`, `PackageManager`, `Build` and `ContextCompat` then go unused and can go too.

While here, I notice `fop`, a `FileOutputStream` opened in append mode on the same file, is never written to or closed. Every draw leaks a stream. I close it after the `RandomAccessFile` is closed. I leave the record format and read logic as they are, since that is not what this task is about. The first-draw case still works: `createNewFile` makes an empty file, `sa` stays empty, and the file holds a single record followed by a comma. Whether anything else in the project still asks for or declares the storage permission needs a look.

The tests currently grant `WRITE_EXTERNAL_STORAGE` (and `READ_EXTERNAL_STORAGE` in the dice test) through Robolectric's shadow application. That hides the bug, because the permitted branch is always taken. I remove those grants so the tests run with no storage permission, as on newer devices. A test should pin down three things in that state: after a draw, `pai.txt` in `filesDir` contains the drawn card's `pai` and `type` with the newest record first; no permission request is raised; and in the room flow the card is removed and the count updated. The dice test should likewise see the roll appended to `gz.txt`.